Loading indicators never appear in most screens. Activities that extend the shared base activity and are not created with a persistable state get no loading dialog, so every show or hide loader call does nothing silently. Users see no feedback during long operations. Loading should work in every activity.

In BaseActivity, loadingDialog starts as null. The only place it is created is the onCreate overload that takes a PersistableBundle, and its own doc comment admits this. Android calls that overload only for activities launched with persistable state, which is probably almost none of ours. Everywhere else the field stays null and the loader calls are probably null-safe no-ops, so screens show no spinner.

My fix is to override the standard single-argument onCreate as well, call super first, and build CustomLoadingDialog(this) there. I'll leave the persistable overload in place and only update its comment so it says the new overload covers all other activities. I'm not switching the field to lazy because the persistable path already assigns it directly, and keeping the two overloads parallel is simpler. Some subclasses may already override onCreate, so I need to check that they call super. A test should start a plain subclass and confirm the dialog exists and appears when shown.